The invalidation tracker depends on standalone helper packages for Unit, array filling, enum entries and intrinsics instead of the Kotlin runtime and the JDK. It should build against those standard libraries while keeping the same reset and enum-entry behaviour.

Today the class imports Unit from lang, ArrayUtils from collections, EnumEntries and EnumEntryList from enums, and Intrinsics from intrinsics. The same types exist in the Kotlin runtime (kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.enums.EnumEntries with EnumEntriesKt.enumEntries), so I repoint the imports there. The enum's static entries field becomes an EnumEntries built from values(). Unit.INSTANCE inside the lock still works unchanged. This fits the broader dependency cleanup; the ping client, for example, is moving off TrafficStats at the same time.

The reset path is the delicate part. ArrayUtils.fill(tableStates, state, 0, 0, 6, null) takes arguments whose meaning is unclear. The comment says every reported state is cleared, so I use java.util.Arrays.fill(tableStates, state), which covers the whole array whatever its length. A test should check that after a reset every slot holds the cleared state, that dirty is set, and that the next drain reports ADD for each table that is still observed. It should also check that the enum's entries list matches values() in order.